The view binding classes do not agree on how they look up child views. This one calls an opaque helper, `a.m` from package `c`, while others call different `ViewFinder` helpers. Every binding should use the standard AndroidX view binding lookup, so the lookup code is readable and consistent and does not depend on an unclear internal helper.

Right now ActivityPermissionBinding's bind method finds `fab`, `next` and `toolbar` by calling `a.m(rootView, id)`. The import `c.a` tells a reader nothing, so it is unclear what the helper does or whether it matches the behaviour of the other bindings. Those bindings use `c.a`, `bindingsupport.ViewFinder` or `views.ViewFinder`. What they share is the pattern: look up a child by id, cast it, and on null break out of the `missingId` block with `id` holding the failing id. I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is the library's own helper for this pattern, so I prefer it to promoting one of the local helpers.

The lookup order and the `missingId` control flow stay as they are, so the first missing view reported is still fab, then next, then toolbar. The project probably needs the viewbinding dependency, and that still needs a look. The same swap has to happen in every other binding file that uses these helpers. A test should inflate a layout with one id missing and check that the error names that id, in the existing order.